When a user adds a new camera and confirms the save, the app writes it straight to local storage and the device list. Nothing checks that the camera belongs to the user or registers it with their account. A new camera should first go through the account's camera verification, using its ID, name and password. Only after that succeeds is it saved. Editing an existing camera should keep working as it does now.

Today SaveConfirmListener3.onClick handles every confirm the same way. It builds ContentValues, writes the camera to storage, adds it to the device list when it is new, and returns its index. The account server never hears about a new camera, so it is not tied to the account. I want to branch on the activity's editMode. An edit keeps the existing save path. A new camera instead launches AuthIpcamVerifyActivity with the auth type set to ipcam and the device's deviceId, userName and password as extras. It uses startActivityForResult with request code 1000 and returns before saving anything.

I am not duplicating the save logic after verification. ActivitySetting probably has to handle request 1000 in onActivityResult and then run the same save-and-return path, which still needs a look. If the user backs out of verification, nothing should be stored. A test should add a camera that belongs to another account, get through the verification code (including a resent one), return the result to the setting screen, and assert that the setting screen finishes, that the camera ends up last in allDevices, and that the account now lists it.